When a shoe's link or key fails during pairing, whether it is being retried or has been given up on, that shoe should stop counting toward the current pairing step. Today this does not always happen. Depending on how the incoming state is classified, the step can stay where it was, and pairing can then finish with shoes that were only connected, not paired. The step should drop back for the failed side every time such a state arrives, and the existing event publishing and logging should stay as they are.

The listener in `PairingListenerConfigurator` logs the incoming state with `ToStringHelper.stepName(service.pairingStep)`. It then dispatches through a `when`, and the comment there warns that branches are tried in order and the first matching type wins. The step rollback for `CouldNotConnectLeftPairingState`, `CouldNotConnectRightPairingState` and the two `DeviceNeedsReset…` states sits inside those branches, below the branches for other states such as the one that calls `logPairedState()`. If a failure state also matches an earlier branch, probably through a shared supertype, its branch is never reached. The rollback is then skipped and `service.pairingStep` keeps counting a shoe that is not paired.

I'd rather not reorder the branches, because that could change which handler wins for other states. Instead I'll apply the rollback before the `when`, as two independent `if` checks, one for the left failures and one for the right. They run no matter which branch ends up handling the state. The mapping stays the same. A left failure moves 4 to 3 and 2 to 1. A right failure moves 4 to 2 and 3 to 1. Any other value is left alone, so a repeated failure for the same side does not push the step down twice. The `DeviceNeedsReset` branches keep publishing `AlreadyPairedAuthenticationResult` for LEFT and RIGHT but no longer touch the step. The `CouldNotConnect` branches become redundant and go. I still need to check that these states do not now fall into some other branch or an `else` that behaves differently. The log line runs before the rollback, so it reports the step as it was before the adjustment.

A test should send each of the four failure states with `pairingStep` set to 1, 2, 3 and 4 and check the resulting step. It should also confirm that the reset states still publish their event, and that a failure state which also matches an earlier branch still rolls the step back.